BlurTransformation no longer compiles against the current image-loading library. Its Transformation interface now expects a suspending transform that also receives the target size. The blur should keep working unchanged, with the same cacheKey, radius and sampling behaviour, under the new contract.

Today BlurTransformation overrides transform(input: Bitmap) as a plain, non-suspending function. Coil's Transformation interface probably now declares transform as a suspend function that takes a coil.size.Size. The old signature no longer overrides anything, so the class fails to compile. The fix is to match the interface: import coil.size.Size and declare suspend fun transform(input: Bitmap, size: Size). The body stays as it is, with its Paint flags, the downscale by sampling and the RenderScript blur. I could also use size to pick the scale of the output, but sampling already sets the scale. Changing it would change what comes out and would also break the cacheKey's meaning, so I leave size unused.

Because transform is now suspending, every caller has to be in a coroutine. Other transformations in the project and any direct callers probably need the same update, and I still need to check them. A test should run transform with some size and confirm two things. First, the output dimensions follow sampling as before, whatever size is passed. Second, cacheKey stays unchanged.